In the nurse selection screen, the sort and age filter listeners receive their selected value through a parameter named `distance`. It carries the sort key or age code, not a distance, so the code misleads readers. Rename it for clarity, with no change in behaviour.

Both anonymous listeners, `ViewSort.OnSelectListener` and `ViewAge.OnSelectListener`, implement `getValue(String distance, String showText)`. The first argument is copied straight into `sortMark` or `Age`, and those fields are checked against "-1", which means no filter. So the name `distance` is wrong. It was probably copied from a distance filter listener elsewhere. Anyone reading the "-1" handling will wonder what distance has to do with age or sort order.

I'll rename the parameter to `value` in both overrides and update the two assignments that use it. A parameter name in an override is not part of the method signature, so nothing else in the project has to change. The interface declarations could use the same name for consistency, but that is optional and belongs in another file. Behaviour is identical, so no new test is needed. The existing "-1" paths for sort and age should still clear or set the request keys as before.